When the remark request on the explain screen fails, either because the server answers with an error status or because it cannot be reached, the progress dialog stays up and the user gets no message. The screen should close the progress dialog and show the usual "network no response" toast, so the user knows the page did not load and is not left waiting.

Right now the worker thread in `ExplainActivity` only logs in two places. When the response status check fails, the else branch logs "test". When any exception is thrown, the catch logs it. Neither path touches the UI, so `DialogUtils`' progress dialog is never dismissed. A reply whose `querry` is null also ends up in the catch, through an exception in `numlist.addAll`. I'll build one `noResponse` runnable at the top of `run()` that dismisses the progress dialog and shows `R.string.network_no_response`. I'll post it through `handler` from both the else branch and the catch, so the toast and dismissal happen on the UI thread. Building it once keeps the two failure paths identical. I'll follow the same approach in `OpinionActivity` and `AboutTDWActivity`, which have the same silent failures.

I'll also guard the `querry` list against null, and take the success branch only when `result` is "1" and `numlist` is not empty. A reply with `result` 1 but no entries then skips that branch instead of throwing. What happens after the `result` check fails still needs a look, to be sure the dialog is closed there too. The tests should cover a URL that is not served and one that is unreachable. For each, they should wait for a new toast, check that its text is `network_no_response`, and check that the dialog is gone.